Root shell commands in the backup screens run through several different helpers, and each reports failure under its own field name. Deleting a backup should use the same single way of running a root command and detecting failure as the rest of the app, so errors are handled consistently.

The delete listener takes the backup's parent folder, runs "rm -r" on it through ShellUtils.execute, and checks the result's failed flag. A failed result becomes an empty Exception, so the catch path shows the same error screen as any other shell error. Other callers do the same thing through ShellUtils, ShellExecutor or c.b.b.b.a_2.e, and read failed, d or enabled. I want one root runner that every caller shares. It starts su, writes the command and then exit, reads stdout and stderr, and returns an AppEntry whose enabled flag is set on a nonzero exit. The name enabled for a failure flag is unclear, but I use it as its documentation says.

Here I only switch the call to RootShell.run and check enabled. The throw-and-catch structure stays as it is. One difference is that RootShell.run catches its own exceptions, so a su that cannot start now comes back as a failed result instead of an exception. It still reaches the same error screen. The reboot, backup, copy and package-list callers move over at the same time. The ShellUtils.showAppsWarning calls switch to c.b.b.b.a_2.y, so this listener's ShellUtils import can probably go. A test should check that a nonzero rm exit and a su that fails to start both lead to the error screen, and that a zero exit does not.